When Dart calls fetchReceipt with options, the Android plugin does not hand those options to the GeeGuard SDK in the form it expects, so they probably have no effect. The options should reach the SDK intact, giving receipts that honour what the caller asked for.

Today the fetchReceipt handler starts a thread and calls com.geetest.core.GeeGuard.fetchReceipt(activity, args.toString()). It then posts receipt.toMap() back to the main thread. For a Kotlin map, toString gives a "{key=value}" text. That is neither JSON nor a structure the SDK can read, so the options are probably lost or misread. I mean to pass args itself. Before that, I need to confirm that the SDK's fetchReceipt accepts that argument type and how args is declared and checked for null. Writing my own JSON string would add a serializer the SDK probably does not need.

In the timeout path, I am also replacing args.get(Constant.timeout) with indexing. This is only idiom. The expression behaves as before, including the cast to Int and the multiply by 1000. Threading and the main-thread reply stay the same. A test should call fetchReceipt with a map of options and check that the SDK receives those exact keys and values, and that result.success still runs on the main looper.